In the chapter package, the lazy view-model holder for chapter screens is named ViewModelFactory. That clashes with the real factory in app.bible.ui.viewmodel, which then has to be written fully qualified. Its fragment field is the unclear this$0. Rename both so the code reads plainly and the imports stay unambiguous.

Today the chapter-package ViewModelFactory is a Function0 that ChaptersFragment and ChaptersPagerFragment hand to `by lazy`. When invoked, it picks a PagerListenerProvider if the fragment is a ChaptersPagerFragment, and a ChapterListenerProvider otherwise. It then gets the model through ViewModelExtensions.viewModelProvider with a new app.bible.ui.viewmodel.ViewModelFactory, fully qualified because the simple name is taken. Both providers keep the holder in a field called pagerFragment, although it is not a fragment. They reach the use case through `pagerFragment.this$0.chapterUseCase`, which is hard to follow.

I rename the holder to ChapterViewModelLazy, since that is its role, and its field to `fragment`. Then the real factory can be imported normally. In both providers the field and constructor parameter become `owner` of the new type, and invoke reads `owner.fragment.chapterUseCase`. The two fragments' imports and `lazy(...)` calls follow. Behaviour stays the same, so a test should confirm that each fragment still gets a ChapterViewModel built on its own chapterUseCase.